The repository implementation for plural account management is hard to read because its lambdas and mapper objects use generic parameter names. The passcode-handling lambdas both call their argument `r`, and the response mappers for the external-site one-time token, the plural card list and the plural login switch all name their input `p1`. Give these parameters descriptive names so it is clear what each value stands for. Behaviour must stay exactly the same; this is a readability cleanup for maintainers.

At present the block that processes `dorleRixServiceData` has two `let` lambdas, on `registerStatus` and `addAuthMethodClass`. Both name their argument `r` and pass `r.value` to `authMethodStore.deletePasscode` and `authMethodStore.verifyPasscode`. Because both share the name `r`, a reader has to look back at the receiver to know which field is being handled. The three private mapper objects, `ExternalSiteTokenMapper`, `PluralCardListMapper` and `PluralLoginSwitchResultMapper`, implement function types and override `invoke` with a parameter called `p1`. That is the generic name for a function type's first argument, and it says nothing about the fact that the value is an API response.

I will rename the lambda arguments after the field they come from: `registerStatus` and `authMethodClass`. I will rename every `invoke` parameter to `response`, since each mapper reads `resultData` from a response object. Renaming an overriding parameter in Kotlin only produces a warning about mismatched names against the supertype's parameter. Here the supertype is a function type, so that warning is a minor issue, and callers invoke the mappers positionally anyway. I am keeping the mapper objects as they are and not turning them into lambdas or functions, so the change stays purely cosmetic.

The lambda named `registerStatus` shadows nothing problematic because the outer property is accessed through `dorlerix`. The `data` and `cards` names inside the mappers do not collide with `response`. The control flow does not change. The null-skipping `let` calls, the unconditional `updatePasscode(dorlerix.addAuthLockTerm)`, and the null results when `resultData` is missing all stay as they are. No other files need edits. Existing tests for the mappers and the passcode steps should pass without modification, and those tests are what prove the behaviour is unchanged.